GameCircleHelper still reaches into the SDKs through an older set of accessors. It uses them for square configs, numbered app configs, opening H5 pages, game app info, the AI sign-in switch, and the first incentive task. These entry points no longer match the current service SDK surface, which is probably why the helper does not build against it. The helper should use the current accessors while keeping its behaviour. That means the same lookup fallbacks, the same caching of config 69, the same URLs opened, the same sign-in branching, and fetched circle configs still visible to later lookups.

Today the helper talks to six older surfaces. Square configs come from Sdks.serviceFeedSdk.getFeedRepo(), through findConfigById, findConfig and findNavigationConfig, and are written back with saveConfigs and updateConfig. Numbered configs such as 69, 97 and 199, and the lists 41 and 38, come from configService().getConfig and getConfigList. Web pages open through h5Service().openH5. App info comes from gameService().getAppInfo. The AI sign-in experiment is read through aiConfigService().fetchAiSwitch(true). The incentive task stream is consumed with .i0().g(success, error). Those two method names are unclear, but the way they are used shows the intent: take the first emitted IncentiveTask and subscribe with a success handler and an error handler.

The need is a move of entry points, not a change in logic. Every call site has a direct counterpart on the current SDKs:
- squareCache() replaces the feed repo, with getSquare for normal reads and getSquareFromCache for the navigation read.
- configManager().getConfigEntity and getConfigEntityList replace the config service.
- webLaunchUtil().launch replaces openH5.
- appInfoManager().getAppInfoBySquareId replaces getAppInfo.
- abtestV2().isSignInAiEntranceEnabled(true) replaces the AI switch.
- firstElement().subscribe replaces the unclear chain.

I prefer rewriting each call in place over adding a local adapter that keeps the old names. An adapter would hide which SDK each read really hits. It would also leave two vocabularies in the codebase. Everything around the calls stays untouched:
- the update-time comparison against HomeRepo in getCachedConfig
- the cache-only-when-null read of config 69
- the once-per-process static for config 97
- the JSON parsing of ext strings
- the URL construction with the "dev." host prefix

The spots that need care are where the old API had more than one lookup flavour. findConfigById and findConfig both map to getSquare. findNavigationConfig maps to getSquareFromCache, which is probably a cache-only read. I need to confirm that, because getNavigationConfig throws a NullPointerException when nothing is found, and a stricter lookup could surface that more often. getConfigOrThrow must still fall back to list 41 and then list 38, with the same matchesConfigId and matchesConfigIdFallback predicates, before throwing.

The write path after fetching a circle config also changes shape. The old code saved a singleton list and updated a single entity. The new one saves the single entity with saveSquareConfig and updates with a singleton list through updateCache. Both calls must stay, in that order, so that a later getSquare sees the isAccessible flag just set from the proto. The comment above them should talk about the square cache and getSquare instead of the feed repo and findConfig.

For the AI switch, the new observable must still accept onErrorReturn routed through onAiSignInFailed and observeOn the io scheduler. I should check that its element type is still a Boolean so the later sign-in assembly compiles. The comments and the Javadoc on getConfigOrThrow that name the feed repo need the same vocabulary update. Other callers of the retired accessors elsewhere in the project probably need the same treatment.

Tests should pin the following:
- getConfigOrThrow's three-step lookup order and its throw when all three miss.
- getNavigationConfig still throws on a missing entry.
- A fetched config with isAccessible set is returned by a subsequent getSquare.
- The sign-in H5 URL and the interfaceTraceParam URL reach the launcher unchanged.
- Only the first incentive task triggers showSignInBranch, with errors going to onSignInRequestError.
- A failing AI switch falls back to the plain sign-in dialog.